Flashcard analytics no longer builds because the shared component-version constant stopped exposing its name and value through getter methods. The analytics extras must still carry the component-version key and value, exactly as other media screens report them, so events stay comparable.

When building the analytics extras, the flashcard screen puts the current term's id under "FLASH_CARD_ID". It then adds the component version by calling getPropertyName() and getPropertyValue() on ComponentVersion.COMPONENT_VERSION. Probably ComponentVersion now exposes these as plain fields, propertyName and propertyValue, with no getters, so the call no longer compiles. The video, image lightbox, survey, timeline, user-control animation and video gallery screens move to the same field access. I'll do the same here rather than put a local wrapper or getter back, so every screen reads the version one way. Any remaining getter callers in files not yet updated still need a look.

The behaviour must stay the same. The key and value written are unchanged, and the caller-supplied fcAnalyticsEvents are still copied afterwards, so they overwrite standard keys on collision. A test should check that the extras contain the component-version name mapped to its value. It should also check that a caller-supplied extra with the same key still wins.